In the chip's accessibility node provider, the field holding the TouchExplorationHelper is named `host`. The helper has its own field also called `host`, which is the actual host view. Code therefore reads `host.host.invalidate()` and `host.host.performAccessibilityAction(...)`, and the class comment calls the helper "the host". This makes it hard to tell the helper from the view it serves. I want the provider's field and constructor parameter to name the helper for what it is, and the comments to match, with no change in behaviour. Other classes reading the public field will need to follow.

Right now ChipAccessibilityHelper extends AccessibilityNodeProviderCompat and keeps one public final field, `host`, typed as TouchExplorationHelper. Everything in the class goes through it. createAccessibilityNodeInfo copies the node that `host.obtainAccessibilityNodeInfo(viewId)` returns. findFocus reads `host.accessibilityFocusedVirtualViewId` or `host.keyboardFocusedVirtualViewId`. performAccessibilityAction handles focus changes by writing the focused id, invalidating, and sending events. The confusion comes from TouchExplorationHelper also having a field named `host`, the real View. The result is `host.host.invalidate()` next to `host.sendEventForVirtualView(...)`, where the same word means two different objects.

The root cause is only naming. The provider's field describes its role from the provider's point of view, and that role collides with the helper's own `host` field. One option is to rename the helper's `host` field to something like `view`. That would touch TouchExplorationHelper and every subclass and caller that reads it, a much wider change, and the view really is the host in the usual accessibility sense. It is cheaper and clearer to rename the provider's side, so I'll call the field and constructor parameter `touchHelper`. Then `touchHelper.host` reads naturally as "the helper's host view". The HOST_VIEW_ID branch stays correct because it still delegates to the view.

Since this is a rename, I'll change every read of the field in the class together. That covers createAccessibilityNodeInfo, both branches in findFocus, the ACTION_FOCUS and ACTION_CLEAR_FOCUS calls, the accessibility-focus set and clear paths (the manager lookup, id writes, invalidations, event sends), and the cast in the default branch that turns the helper into a ChipTouchHelper. That cast depends on the runtime type, not the name, so it behaves the same. Missing any site would fail to compile, which is a useful check. The comment saying obtain's copy lets the caller recycle without touching "the host's node" also needs updating to mean the helper's node. I'll reflow the class Javadoc so it no longer calls the helper "the host TouchExplorationHelper".

The event ordering must stay exactly as it is. When moving accessibility focus, the old id is cleared to Integer.MIN_VALUE, the host is invalidated, and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED is sent before the new id is written and TYPE_VIEW_ACCESSIBILITY_FOCUSED is sent. Focusing the already-focused id does nothing, and clearing works only for the id that holds focus. I'm just replacing identifiers, so none of these conditions change. I'll reread the comparisons afterward anyway.

The field is public, so code outside this class may read `helper.host` directly. ChipTouchHelper or the chip code that builds this provider probably does. Those references will break and need the new name, and I should search the project before calling this done. The constructor signature keeps its parameter type, so callers constructing the provider are unaffected.

For tests, existing accessibility tests should pass unchanged because behaviour is identical. If I add any, they should pin down a few things. findFocus should return the right virtual view for FOCUS_ACCESSIBILITY versus other focus types, and the no-focus case should still follow its Integer.MIN_VALUE check. ACTION_ACCESSIBILITY_FOCUS should emit the cleared event before the focused event when switching ids. Actions on HOST_VIEW_ID should reach the real view's performAccessibilityAction, not the helper.